When browsing a phone's backup, its type folders show up as bare numbers such as "40", "50" and "70" instead of names like "Documents", "Photos" and "Videos". This makes the backup hard to find one's way around. The folders should show their type's name, and other folders, such as those of a connected cloud service, should still open.

Today, generateRestoreObject and generateDiscoverObject replace the name only for exported types. A type folder directly under storage 1 or 2, whose path is like "1/50", keeps the server's numeric name. So DiscoverTest expects "40", "50", "70" and opens "50". I want a helper that reads a two-part path and maps 40, 50, 60 and 70 to Documents, Photos, Music and Video. It should fall back to the path's own file type, for example an exported type, and return null for anything else. Then both builders can take the display name from that. A discover object whose type is Unknown, such as a folder of a connected service outside storages 1 and 2, should be treated as a FOLDER so it still opens.

The test changes with this. It now expects "Documents", "Photos" and "Videos" and opens "Photos", then DCIM. I'm making open a static helper that takes the host, so ServicesTest can reuse it to walk a service's folders down to plan.jpg and come back up. In RestoreTest, the walk becomes "1", "Documents", "Docs", and holding a folder uses "Contacts" or "Messages". It renames its sample folder to "Docs" so the path doesn't clash with the type name.